Two kinds of PFX files give the PKCS12 class trouble. If the MAC iteration count is set to 1 with setIterationCountForMac, the MacData iterations field should be left out as the DER DEFAULT, and a file like that must still read back and verify. Also, importPFX must accept a shrouded key bag that carries no bag attributes at all. openssl writes such bags for a key exported with -nocerts and no -name. Both are valid PKCS#12, and files made by other tools need to import cleanly.

The PKCS12 class builds and reads PFX structures itself. I think both failures come from parsing that expects optional fields to always be there. In MacData, the iterations INTEGER has DEFAULT 1. A DER encoder must therefore leave it out when the count is 1, and a reader must treat a missing field as 1, not fail or step onto the wrong element. In SafeBag, bagAttributes is an OPTIONAL SET. openssl leaves it out entirely when there is no friendly name or local key id. Our importer probably reaches for the attributes to pull a friendly name and needs to cope with their absence. I still need to check the exact spots in the export and import paths. That includes the friendly-name and local-key-id lists, which are probably kept parallel to the key list.

I want to handle this at the ASN.1 level and not special-case it, for example by always writing the iterations field. Writing a DEFAULT value breaks DER and would clash with other tools. On the import side, a bag with no attributes should still give a key, with the name and id left empty. It should not throw or drop the key.

For the tests, I want one that pins down the round trip: set the MAC iteration count to 1, add a cert and key under a friendly name, export, then read back with the existing read helper. The friendly name must survive and MAC verification must pass. That covers both our writer leaving the field out and our reader supplying the default.

The second test should not depend on our own writer. I'll build the PFX with Bouncy Castle: a pbeWithSHAAnd3_KeyTripleDES_CBC shrouded key bag from JcaPKCS12SafeBagBuilder. Then I rebuild the SafeBag from only its bag id and value, because the builder adds an empty attribute SET and I want that SET gone. I wrap the bag in a PKCS12PfxPduBuilder with a MAC and pass the DER bytes to importPFX. The check is that the first entry of getPriKeys matches the original private key's encoding. That mirrors a real openssl file with no extra tooling.